The sog edit view model no longer lines up with the row bean and adapter it uses. It reads the append-image flag and the joined sub-image URLs in ways that do not match the bean, and it removes freight rows through an adapter call that does not fit. The screen also cannot tell whether it is editing an existing item or adding a new one. It should build, behave as before, and carry that mode.

In saveDetails the view model finds the first ItemCommodityAddBean whose isAppendImg is true and copies its joinImageUrls, read as a property, into datas.subImageArray. If that list ends up empty it shows "请设置至少一张副图". The sibling SogCommodityEditViewModel reads the bean as appendImg and calls joinImageUrls(), so I'll use the same access here and keep the lookup and the toast as they are. In the freight branch, the loop over 0..isDomesticFreight removes at freightPosition each time, so it removes isDomesticFreight + 1 rows. I keep that count and that position, and switch the call to adapter.notifyDelete. That is probably the adapter's removal method that also tells the list; I still need to check that it removes the item and notifies.

I'm also adding a plain mutable boolean, isEditMode, that defaults to false (add). The hosting screen will set it, and nothing here reads it yet. Tests should check three things: the sub-image array comes from the first append-image row, the toast appears when no images are set, and the freight branch removes the same number of rows as before.